The FrameCodec interface exposes the document's linearization state under misleading names: getCursor, hasMoreInput and setFinal. Callers read these as stream or parsing state, which hides their meaning in the writers. The accessors should say plainly that they deal with linearization.

Today FrameCodec has getCursor, hasMoreInput and setFinal. In PdfDocument, setFinal(true) is called only when the linearization dictionary's stored length equals the parser length. hasMoreInput returns the linearized field, and getCursor returns linearizationXref. The comment in hasMoreInput has to explain that it returns the linearization flag, which shows the names are wrong. DefaultSubsetWriter and ChunkHandler branch on hasMoreInput, the XMP metadata update passes its negation, and a reader would take that for an input-stream check. I am renaming the three methods on the interface to getLinearizationXref, isLinearized and setLinearized. A deprecated alias would keep the confusing names alive, so I am not adding one.

This is a rename only, so behaviour must not change. PdfDocument's overrides, DefaultSubsetWriter's addEntry guard, ChunkHandler's object-stream pass, and the negated flag passed to setMetadataBytes all have to move to the new names, along with the comments that mention the old ones. I still need to search for any other implementers or callers. Existing tests for linearized and appended files should pass unchanged. A focused test should check that isLinearized is true only when the stored length matches the file length.